Looking up a flight by its call sign can return the wrong flight: the lookup matches substrings, so a flight whose longer call sign merely contains the requested one can come back instead. It should return only a flight with the same call sign. Database cursors are also left open on some paths.

`getFlight` calls `getFlightsByCallSign`, which matches substrings, and hands back whatever comes first. If "AB12" is requested and "AB123" sorts earlier, the caller gets the wrong flight. Instead of adding a second exact-match query, I'll search the returned vector with `indexOf(flight)`. That takes the first element equal to the argument and returns -1 when nothing equals it. It probably keeps the "earliest scheduled" behaviour if the vector already comes back in schedule order, which I still need to check. It also depends on `Flight.equals` comparing call signs rather than object identity, so that needs a look. A test should pin down that a longer call sign containing the requested one is skipped, and that null comes back when only such longer matches exist.

While I'm in here, the timestamp query closes its cursor only when `moveToFirst` succeeds, so an empty table leaks it. I'll close it after the `if` instead. The favorites lookup has the same leak: it returns `moveToNext()` without ever closing the cursor.